The discount code observer stores the fragment's current code in a local named `str`, and that name does not say what the value is. Name it for what it holds so the voucher-applying path reads clearly. Behaviour must stay exactly the same.

In the observer's onChanged, when the emitted string is non-null, I read the fragment's getCurrentCode() into a local called `str`. If that is non-null, I pass it to getSubscriptionViewModel().setVoucherState with true. Then the sheet is dismissed either way. The name `str` hides that this is the discount code the click listener saved with setCurrentCode. It is also easy to mix up with `it`, the observed value, which is a different string. I'm renaming it to `code`. That matches the wording of the nearby comment, and it matches the other renames of `str` to `planId`, `message` and so on.

This is only a rename. The null check, the order of calls, the `true` argument and the dismiss that follows the null check all stay the same. A null stored code still leaves the voucher state untouched. No other code refers to this local, so nothing else has to change. An existing test, if there is one, should still show that setVoucherState gets the stored code and that dismiss runs in both cases.